The list screen's pull-to-refresh code calls the library through opaque names: an overloaded `a(...)`, a bare `n()`, and a listener type `e` whose callback is also `a(...)`. These don't match the library's usual named API, so it's unclear which call sets the empty view, which registers the refresh listener and which ends the refresh. The goal is for this activity, and every other screen using pull-to-refresh, to use the library's descriptive methods and listener interface, with no change in behaviour.

Right now `loadData` picks `errorLayout` or `emptyLayout` as the list's empty view. `onLoadComplete` stops the refresh indicator. `onCreate` registers an anonymous `e<ListView>` whose `a(refreshView)` calls `refresh()`, then sets `emptyLayout` as the starting empty view. All of this goes through `a` overloads that differ only by argument type, plus `n()`. Reading it means working out which overload each call hits. That is the whole problem: the intent is there, but the names hide it.

I'll switch each call to its descriptive name:
- empty-view calls become `setEmptyView`
- `n()` becomes `onRefreshComplete`
- the listener becomes `PullToRefreshBase.OnRefreshListener<ListView>`, with `setOnRefreshListener` registering it and `onRefresh` as its callback

I could wrap the library in a local helper that keeps the short names, but that keeps the hidden meaning in one more place. So I'm renaming at the call sites. Swapping `e` for `PullToRefreshBase` in the import leaves a second, identical import of `PullToRefreshBase`. Java ignores an exact duplicate single-type import, so it's harmless, though I may tidy it.

Once the listener interface is renamed, every implementer and caller has to move at the same time, or the build breaks. That covers:
- the seller list, where `setAdapter`, `setOnScrollListener` and `setOnItemClickListener` also replace `a` overloads
- the collection, evaluation and deal refresh listeners
- the week-recommend scroll view
- the other base list activity and its `$1` listener

Other uses are probably still elsewhere; I'll search for remaining `.a(` and `.n()` calls on pull-to-refresh views. A test should check three things: a pull calls `refresh()`; losing the network sets `errorLayout` as the empty view and stops the indicator; and a finished load hides `loadingLayout` and allows loading again.